In the archive bookshelf's placement handler, the local holding the orientation value is named b0, which says nothing about what it stores. Give it a name that shows it is the block metadata written to the world, so the placement code is easier to read and maintain. Behaviour must not change.

When the bookshelf is placed, the handler turns the placer's yaw into a direction from 0 to 3. It starts a byte at 3, then remaps directions 0, 1, 2 and 3 to 2, 1, 4 and 3. It passes that byte to world.func_72921_c along with the coordinates and a flag of 2, and then calls the superclass handler. The variable is called b0, which hides the fact that it is the metadata value that sets the block's facing. I am renaming it to meta and leaving every value, branch and call as it is. I am not swapping the chain of ifs for a lookup table here, because that would make a pure rename carry a behaviour risk.

The variable is local to this method, so nothing else in the file depends on it. A test should confirm that each of the four directions still stores metadata 2, 1, 4 and 3 respectively.